The layer bottom sheet shows its "Drag up or down to move layer" hint through an oddly named, opaque tooltip type whose placement constant is hard to read or maintain. The tooltip call should use the tooltip library's own readable types, so the code is clear and matches the other bottom sheets.

Right now LayerBottomDlgFrag, when isShow is true, calls TooltipClass.mGetTooltip with mIVSwipe, the "Drag up or down to move layer" text and a gravity of f_2.c.TOP, taken from the package h.a.a.a.a. That name says nothing about what it is. The sibling sheet CreateBottomDlgFrag, along with HomeActivity, is moving to it.sephiroth.android.library.xtooltip.Tooltip.Gravity.TOP. So I'll swap the import and pass Tooltip.Gravity.TOP here too. The class already extends BottomSheetDialogFragment, so only the tooltip reference needs work.

TooltipClass.mGetTooltip probably has to accept Tooltip.Gravity now. I still need to check its signature, or this file won't compile. The anchor, text and the isShow condition stay as they are. A check should confirm the tooltip still appears above mIVSwipe with the same text when isShow is true, and not at all when it's false.